The chat settings presenter stops compiling once the shared MVP and event-listener base types are reworked with stricter generic signatures. The screen still has to receive chat settings changes and member list updates exactly as it does now. Please bring the presenter in line with the new base types without changing what the view is told or when.

Right now `chatSettingsListener` is an `EventListener` built from a lambda. The compiler has to infer its type arguments from the lambda, but only the event parameter is annotated as `ChatSettingsModel.Event`. The two private commands, `ChatSettingsUpdatedCommand` and `ChatMembersUpdatedCommand`, extend `KeepCommand` with no type argument, yet they override `invoke(view: ChatSettingsMVPView)`. With the reworked base types that no longer resolves. `KeepCommand` needs to know its view type before the override matches, and the listener's source type can't be inferred.

The smallest fix is to state the types. I give the listener explicit arguments, `EventListener<ChatSettingsModel, ChatSettingsModel.Event>`. The first one is probably the source model, which the lambda forwards as `settings` into `ChatSettingsUpdatedCommand`. I could annotate the lambda's first parameter instead, but explicit arguments read more clearly and also pin the event type. Each command gets `KeepCommand<ChatSettingsMVPView>`, the same pattern other presenters such as `UserListPresenter`, `CallInfoPresenter` and `ChatListPresenter` use. This file already uses the `viewState` property, so that rename in `ChatModelPresenter` needs nothing here. Behaviour should stay the same: a settings event still posts with `ViewState.KEEP`. Tests should check that a settings event reaches `onChatSettingsUpdated` with that model, and that member updates reach `onMembersUpdated`.